The Robolectric tests around the scan screens carry leftover clutter: unused imports, throwaway locals and heavier setup than they need. I want them tidied and trimmed so they stay readable and quick. Each test should check exactly the same behaviour as before.

In CoolerActivityTest the test waits until the cooler activity has queued a started activity. It then checks the background package and that the activity is finishing. After that it stores the next started Intent in a local `done`, only to pass it straight to `Robolectric.buildActivity(LastActivity.class, ...)`. That local is the only reason `android.content.Intent` is imported. I plan to inline the `getNextStartedActivity()` call into the builder and drop the import along with the blank line. The assertions stay the same: the background package is "com.example.hot", the activity is finishing, and LastActivity shows "CPU cooled down".

This belongs to a wider cleanup of the neighbouring scan tests. In those, ScanResultSolveTest creates the cache file with `RandomAccessFile.setLength` and adds fake running applications directly. RiskActivityTest's `scan()` now returns void and gets the context inline. I need to check that nothing still relies on `scan()` returning the service. The cooler test itself should still fail if LastActivity shows the wrong message.